Number formatting and shared helpers now live in relocated classes. The number utility in com.taldeza.va.utilities has been renamed to SpanishNumbers, and ViewUtils has moved to the utils package. This holder, the level/reward item row, still points at the old locations, so it no longer compiles. It has to build again, and the points-progress text has to keep showing localized numbers.

LevelItemHolder binds a RewardBenefit row. For the non-final level it fills the Status_points_progress_838 string with the benefit's points, run through the shared integer formatter. It also sets the medal icon through ViewUtils. Both of these come from imports that point at the old class name and old package. Once the formatter has been renamed and the view helper moved, those references break. The other screens that use formatInt and localizeNumbers are being switched to SpanishNumbers in the same way, so this holder has to follow.

I'm only swapping references here. I point the formatter import and its one call site at SpanishNumbers.formatInt, and I point the ViewUtils import at the utils package. I'm assuming SpanishNumbers.formatInt takes the same argument type and keeps the same behaviour, but I should check that. The branch that hides the dashed line, and the icon call, stay as they are. A test should pin the points subtitle, for example a thousands value formatted the same as before, so the rename doesn't change what users see.